The pin device manager's method names are vague and hide what they do. registerDevice, deregisterDevice, onDeviceRegistered and onDeviceDeregistered don't say that they handle PIN login and its 4DP registration state. Callers should read plainly so the PIN setup and removal flows are easier to follow and maintain.

SetupPinActivity calls pinDeviceManager.registerDevice with the pin when the user submits it. When the PinDeviceRegistrationRequest response comes back successful, it calls onDeviceRegistered and then navigates to confirm. PinDeregisterActivity does the mirror image with deregisterDevice and onDeviceDeregistered. The "device" wording and the "on…" callback style suggest these are passive event hooks. They probably record or clear the 4DP registration state, and I want the names to say that. I'm renaming them to registerPinLogin, deregisterPinLogin, completeFourDpRegistration and clearFourDpRegistration.

This is a pure rename. Arguments, the progress text and the call order all stay the same, including updating local state before onPinDeregistered. The manager class itself and any other callers or mocks also need updating, so I'll search the project for the old names. Tests mainly need to keep compiling and verifying the renamed calls on the same success and deregister paths.